The hand-picker activity and the rheuma picker control build Gson instances under the unclear local name `jh`, which says nothing about what the object is. Readers of this JSON hand-off code should see a plain, descriptive name instead. Behaviour must not change.

In RheumaHandActivity, two spots create a throwaway Gson named `jh`. The first serializes `field.values` of the "locations" RheumaHandField into the "values" extra of the result intent. The second, when the incoming "values" extra is non-null, parses it into a HashSet<String> through a TypeToken. RheumaPickerControl uses the same `jh` name when it puts `f.values` into the intent it sends to HomoDotsActivity. The name is opaque, and each variable lives only in its own local scope, so I'm renaming all three to `gson`. I'm not sharing one static Gson instance, because that would be a structural change beyond a rename.

Nothing else should move. The extra keys, the TypeToken, the log messages, the null check and the result code all stay as they are. A quick search for other `jh` locals in the project probably makes sense so the naming stays consistent. No new test is needed. The existing round trip of values into and out of the hand screen should still pass, since the rename changes nothing it does.